Two things in the Firebase singleton misbehave when a Godot game uses them normally. Small whole numbers in JSON, such as 4 in logEvent parameters or 3 in remote config defaults, seem to get lost: only values too big for an int come through as longs. They should come through as longs, so that getLong on the event bundle and getRemoteConfigLong return them. Also, the engine calls requestNewInterstitial from its own thread rather than the UI thread. That call should still load a new interstitial and report it loaded, as the UI-thread path does.

The existing test for logEvent covers a string, a double, a long of 5000000000, a boolean and a nested object that gets dropped. The remote config defaults test has the same kind of spread. Neither has a small integer. My guess is that the JSON parser hands back an Integer for values that fit in an int, and the conversion into a Bundle or a defaults map checks only for Long, Double, Boolean and String. An Integer then falls through with the nested object and is silently dropped. The fix I lean toward is to treat any integral Number as a long, not to add an int branch. That keeps getLong and getRemoteConfigLong working for every whole number, and Firebase's own long API already covers the range. The same widening is needed wherever defaults are turned into remote config values, so both paths probably share or need the same helper.

For the interstitial, Godot invokes singleton methods on its own thread. requestNewInterstitial probably works with the ad object directly, and the ad SDK expects the UI thread. The call should be posted to the activity's UI thread, as other entry points presumably already do. I'll check that showInterstitial and the rest of the ad methods are consistent too.

For the tests, I'll add an "i":4 field to the logEvent test and assert getLong("i") is 4L. I'll add "lives":3 to the defaults test and check getRemoteConfigLong returns "3". For the threading case I'll start a plain Thread that calls requestNewInterstitial on the registered singleton, join it, run Start.idle() so posted work drains, and assert the log gains another "load","loaded" pair.